The splash screen still writes its stored splash info through the old SharedPrefsManager helper, while the rest of the app is moving its preference reads and writes to one shared preference store. Splash should write through that same store, so cleared splash info lands where other code reads it.

Today SplashActivity imports com.mi.util.SharedPrefsManager. In the image-load callback it uses that helper to blank "pref_key_splash_info", then calls finish() and returns false. The app is moving preference access to app.prefs.PreferenceStore. PreSplashActivity, PrefsHelper and AbTestManager are switching to it in the same effort. If splash keeps the old helper, its write may go to a different backing file than the one readers of the splash key will use. That would probably leave stale splash info behind and show the old splash again. I still need to check where this key is read.

The fix is a narrow swap. I replace the import and call PreferenceStore.getInstance().putString with the same key and the same empty value. The finish() call and the false return stay exactly as they are. I avoid going through PrefsHelper, because PreSplashActivity calls the store directly and this keeps the two consistent. A test should check that after the callback fires, the store returns an empty string for "pref_key_splash_info" and the activity is finishing.